The shared click listener that routes list and bottom-sheet actions has fallen out of step with the classes it calls into, so the module no longer builds. The view model, network-state models, selection-row binding and the bulk-status and option-selection callbacks it touches now expose different member names and stricter types. Bring this dispatcher back in line so the app compiles again and every action still behaves as before: group reassignment, comment and conversation error messages, bulk-action error screens, option selection and list-item selection ticks.

This class is one large `when` over `actionType` that casts three loosely typed arguments and forwards to a view model, adapter or activity. Several branches reach into members that, as far as I can tell, have been renamed or retyped elsewhere. Because this file is a hub, one stale reference is enough to break the build for many screens. So this is a synchronisation job, and the behaviour of each branch should stay exactly as it is.

The group-selection branch is the most involved. When the tapped group's id differs from the current one, it builds an `SDPObjectFaFr` from the group's id and name. Today it hands that object to `assignTechnicianViewModel.currentGroup.i(...)`. The intent of that call is unclear, but the view model now offers a plain `sdpObject` property, so I assign the object there directly. The same branch reads `selectedSite?.id` to pass to `assignFieldDetails`. That becomes `site?.id`, and it keeps the safe call so a missing site still passes null. The `taskId?.let` guard stays, so `assignFieldDetails` is not called when there is no task.

The comment-delete branch and the two conversation branches all read a `msg` field from a network state and fall back to `R.string.server_error` when it is null. The models now name that field `message`. I only rename the access. The elvis fallback stays, so a null error still shows the generic server error. Likewise `ListItemSelectionBinding` exposes the tick image as `iconImage` rather than `ivSelected`. Both the group multi-select branch and `ACTION_SELECT_SDPOBJECT_FAFR` toggle its visibility and use it as the selected state. I keep the local name `ivSelected` in the latter because it still describes the role and keeps the change small.

Two branches depend on stricter signatures. `openBulkOperationStatus` probably now wants a list of `BulkActionStatus` rather than a star-projected list, so I cast `arg3` to `ArrayList<BulkActionStatus>` for tasks and `List<BulkActionStatus>` for requests. These casts are unchecked because of erasure. A wrongly typed element would only fail later, inside the status screen, not at the cast. The callers I know of pass lists built from that model, but I should check them. `onOptionSelected` apparently takes a non-null `String` now, so `arg3 as String?` becomes `arg3 as String`. That tightens behaviour: a null third argument would now throw here instead of being passed through. I need to confirm that every caller posting `ACTION_CHANGE_OPTION_SELECTED` supplies a value.

The companion dispatchers for fragment attachment, dialogs and activity results are being adjusted the same way. I don't need to touch them from here beyond making sure the shared types line up. I also need to add the `BulkActionStatus` import.

A test should pin down several things. Tapping a different group sets `sdpObject` to that group's id and name. It then calls `assignFieldDetails` with the site id, the group id and the task id, and tapping the current group does nothing. A comment or conversation error with a null message yields the server-error string, and a non-null one passes through unchanged. The selection branches show or hide `iconImage` correctly, including when the selection limit is reached. The bulk-error actions open the status screen with the original list intact.